The REST model classes and the code around them import threetenbp's OffsetDateTime under the alias DateValue. The alias hides the real type from readers and makes searching awkward. Date fields should name OffsetDateTime directly everywhere, and serialization and behaviour should stay exactly as they are.

Right now DevelopmentModel imports org.threeten.bp.OffsetDateTime as DateValue and declares developmentListDate as a nullable DateValue. The same aliased import appears in BadgesModel, BannersModel, FullSuburb, Notification, SuburbWithCount, ShowDay, BondCalculationData, TravelTimeRequest, Listing, ListingModelMapper and RestApiService. ListingModelMapper also aliases DateTimeUtils as DateConverter. An alias adds nothing here because there is no name clash, so I drop it rather than add a typealias, which would keep the indirection. In each file I import the plain type and rename the uses.

This is a source-level rename only. The types, the nullability, the defaults and the SerializedName keys do not change, so Gson mapping and serialVersionUID-based serialization should behave the same. Some files not covered here probably still use DateValue and need a look, because a missed one will fail to compile. The project building cleanly is the main check. An existing Gson round-trip test on a dated model, if there is one, should still pass unchanged.